SlowedFlow stalls its upstream while an early value waits for the rest of its window. No later input is read until the delay finishes. Input arriving during the window should still be read right away, and each early value should still get its delayed true copy.

Right now, when a value arrives before the window ends, the collector sends Pair(false, value) through emitter.trySend. Then it calls delay(1000 - diff) inline and sends Pair(true, value) afterwards. That inline delay suspends the upstream collect, so nothing else is pulled from the source for the rest of the window. Any burst of input gets held back, and the comment on that code admits it. The fix is to run the delay and the true send in a child coroutine started with emitter.launch. The ProducerScope behind channelFlow already gives a scope that lives as long as the flow. Its children keep the channel open until they finish and are cancelled with it. So I don't need to build a separate scope, and a pending true copy can't leak once collection stops. I need to import launch.

The main edge case is ordering. Several early values can now each have their own pending timer at the same time. Each true copy still lands at about the 1000 ms mark for its own value. Values that come later can emit their false pair in between. trySend can still drop an element if the channel is full, and that stays as it is. A test should check that a second input arriving within the window is read and emitted as its false pair before the first value's true copy. It should also check that every early value still gets exactly one true copy.